Registering a delegate adapter with ListSDKListAdapter currently needs an explicit cast to ListSDKIDelegateAdapter at the call site, in both the streaming catalog fragment and the spinner dialog. Callers should be able to pass their delegate adapters directly, without casts or the extra import.

In ViewSDKFilterStreamingCatalogFragment, catalogAdapter is cast with "as ListSDKIDelegateAdapter" before it goes to adapterList.addDelegateAdapter. SpinnerDialog does the same with GenreMenuItemDelegateAdapter(context). The casts are only there to fit the addDelegateAdapter parameter type. They hide type mismatches until runtime and pull in an import whose only use is the cast. Since both adapters are meant to be ListSDKIDelegateAdapter implementations, I can drop the casts and let the compiler check the types.

This relies on addDelegateAdapter's signature accepting these adapters without a cast. If it is generic or uses variance, that probably needs adjusting in ListSDKListAdapter, and I still need to check that. The ordinal keys (VOD, THEMATIC_GENRE) and the click wiring stay as they are. Other callers may use the same cast pattern and could be cleaned up too. The real proof is that the project compiles. A test can also confirm that items of each registered view type still bind through their delegate.